The SM3 tests check the key-derivation helper directly, but nothing checks that the "SM4inKDF" SecureRandom from SADKProvider yields the same output when seeded the same way. A test is wanted that ties the provider-facing random source to the known derivation, so the two cannot drift apart.

The current test already pins Sm3KeyDerivation.derive(seed) against an SM3 hash of the seed followed by a big-endian counter of 1. What it does not cover is the path callers probably use: requesting a SecureRandom named "SM4inKDF" from SADKProvider, seeding it, and drawing bytes. I expect that engine wraps the same derivation, but nothing enforces it. The cheapest check is to extend this test rather than add a new one. I can reuse the same "seed" bytes and compare against derive(seed), so the expected value rests on the SM3 assertion just above it.

I draw exactly 16 bytes, an SM4 key length. I compare them with the first 16 bytes of derive(seed) via Arrays.copyOf. I call setSeed before nextBytes, so the output depends only on the supplied seed and not on any self-seeding. The test fixes that the first output block is a truncation of derive(seed). It does not check longer reads, or whether later calls move on to counter 2.